Our null-check helpers live in two places: some classes import NullChecks from app.checks, others from a bare checks package. Observers, dispatchers and action callbacks all call the same few checks (parameter not null, expression not null, uninitialized property, named non-null) through whichever copy they happen to import. Consolidate these call sites onto one shared helper in the split-install utilities so there is a single implementation to maintain. Every check must still run at the same point, with the same names and message strings, and must fail the same way when a value is missing.

Right now the search-result observer guards its view wiring with NullChecks from app.checks. It checks that the parent view is present, checks each findViewById result for the three popular-search cards (root, cover, keyword, work title), and re-reads each card root from cardViews before a nested lookup. If that root is null, it calls throwUninitializedProperty and then throw null. The live-fragment branch further down checks "this$0" and "$view" the same way before reading the profile data. Other classes do the same work through a differently packaged NullChecks: ListenerDispatcher and DispatchAction import it from checks, while ForwardingObserver imports it from app.checks.

The problem is duplication rather than broken behaviour. Two helper classes with the same name and the same job sit in different packages, and which one a class uses depends only on its import. Any fix or change to the check semantics has to be made twice. It is also easy for the two copies to drift apart, so that the same "this$0" check fails differently depending on where it is called from.

I'm routing everything through SplitUtils in app.splitinstall and keeping the call shape as it is. The same argument, the same name string and the same position in the control flow mean that no check is skipped, reordered or worded differently. checkParameterNotNull, checkExpressionNotNull and requireNonNullNamed keep their names. The uninitialized-property helper is called throwUninitialized on the new class, so those call sites need a rename. One alternative is to keep one NullChecks and delete the other, but the task asks for one shared place alongside the split-install code, so I'm not choosing a survivor between the two existing packages. Another alternative is to inline the checks. That would scatter the message formatting across every caller, which is the opposite of what I want.

The cases to be careful about are the ones where behaviour could change without anyone noticing. Before I rely on SplitUtils, I still need to confirm that it throws the same exception types as the old helpers, for a null parameter, a null expression and an uninitialized property. The message strings, including the ones with ellipses such as "parentView.findViewById(…irst_popular_search_view)", have to pass through unchanged. The explicit throw null after throwUninitialized stays in place, so the compiler still sees those branches as terminating. The lookups in the x8_2.c() block should stay scoped to each card's root, because all three cards reuse the ids awr, cy5 and d0n. I'm not touching that logic.

Other code also has to move. ListenerDispatcher, DispatchAction and ForwardingObserver switch their imports and calls in the same way, and so do any further files that import either NullChecks. Once nothing references the old classes, they can probably be removed. I'll search for both import paths first to make sure no caller is left pointing at a deleted class.

A test should check that the observer still throws on a missing popular-search view, and that the failure message still carries the same descriptive string. It should also check that a null "this$0" or "$view" in the live-fragment path fails before the data is read. In the normal path, all three cards should still get their image, title and subtitle bound from their own roots. A small check on SplitUtils itself, covering the exception type and the message for each helper, would guard against the two old implementations having differed.